The product file list misbehaves in three ways. Searching with a key or condition that contains spaces, '&', '#', non-ASCII text and similar characters sends a malformed request, so results are wrong or missing. In choose mode, where the list holds one customer's products, the list still offers pull-to-load-more even though that request has no paging, so loading more makes no sense there. After one load-more, further load-more attempts can stop working. Searching should handle any input, choose mode should not offer load-more, and paging should keep working.

In normal mode the request URL is built by concatenating searchKey and condition straight into the query string next to serviceSpaceId, userId, pageSize and pageIndex. Any reserved character in user text splits or corrupts the query, and non-ASCII text may not survive at all. In choose mode the URL is just getCustomerProductsByCustomerId plus customerId, with no pageIndex, yet the success path calls listView.setPullLoadEnable(true) whenever productList has rows, so the user can trigger a load-more that cannot fetch a further page.

I encode both searchKey and condition with Uri.encode, which covers the reserved characters and UTF-8 text. I am not encoding the whole URL, since that would also encode the '?', '&' and '=' separators. The other parameters come from preferences, a constant and a counter, so I leave them alone. For load-more I pass !chooseMode to setPullLoadEnable instead of adding a separate check elsewhere, so the existing empty/non-empty branch still controls the footer. The empty case still disables it. The loadingMore flag is probably set when a load-more starts, and I need to check that. It is never cleared in the callback, which would block later pages. Clearing it in onFinished, next to stopRefresh and stopLoadMore, covers both the success and the error paths. I should also check that a null searchKey or condition behaves sensibly once encoded.

Tests should cover a search key with spaces, '&' and Chinese characters reaching the server intact. They should cover choose mode with products showing no load-more footer, and two load-more actions in a row both fetching pages, including after a failed request.